The Room adapter and callable classes for episode translations, image deletes and ratings deletes are hard to read. Their constructor and method parameters have placeholder names like i, j, str and obj, and nullable fields are copied into throwaway locals (str2, str3, acquire) before binding. Anyone auditing which column goes to which statement position has to trace these aliases by hand. These classes should be cleaned up so that names say what they hold, with no change in what gets bound, in what order, or how transactions behave.

In EpisodeTranslationDeleteUpdateAdapter, the constructor takes (RoomDatabase roomDatabase, int i) and stores i as mode. bind(statement, obj) switches on mode, and both branches cast obj to EpisodeTranslation and call bindTranslation. The binding code copies title, language and overview into str, str2 and str3. It then checks each for null and calls bindNull or bindString at positions 4, 5 and 6. The long fields are bound at 1, 2, 3, 7 and 8. Nothing here is broken. The cost is readability: str3 tells a reviewer nothing about position 6.

I'm renaming the parameters to database, mode and entity, and reading the fields directly in the null checks and bindString calls. This means each field is read twice instead of once. That is only equivalent if nothing writes to the entity between the check and the bind. Binding runs synchronously on a single entity here, so I'm treating that as safe. I'm keeping the switch even though both arms do the same thing. Collapsing it would change the class's shape, and that is out of scope. Every position index and the bindNull/bindString choice must stay exactly as they are.

The same cleanup applies to EpisodeTranslationInsertAdapter (both branches), DeleteRowCallable and DeleteCustomImageCallable. In the callables I'll give the cast owner a named local such as movieImageDao or ratingsDao, and rename acquire to statement. The order of endTransaction before release in the finally block must not move. A test should bind entities with every nullable field null and then non-null, and assert the exact bind calls per position. It should also check that the delete callables bind NULL for a null type or family and still end the transaction before releasing the statement.